Test fixtures that create a fidm_model currently hard-code the model type as the string "CM". If the stored code for that model type changes, these fixtures silently drift from production. They should use the project's single definition of the consolidation model type so they stay in sync.

Right now SectionListTest saves a fidm_model with "modeltype" set to the literal "CM". Many other fixtures do the same, including DatasetMultiLineShowTest, DisclosureEditorTestBase, ReportTestBase, DiscTemplateListTest and the faranalysis tests. The business layer already has DisModelTypeEnum, so the real source of truth for the type code is that enum's CM.getType(). If that value ever differs from "CM", a form plugin that filters or branches on the model type would see a model it doesn't recognise. The test would then fail for a reason unrelated to what it checks, or it would pass without testing anything.

I'll import DisModelTypeEnum and pass DisModelTypeEnum.CM.getType() wherever a fixture writes modeltype. I'm not adding a local constant in the test base, because that would just be a second copy of the value. The same swap has to happen in every test that seeds fidm_model. Test behaviour should not change: listsReportSectionsWithTheirSourceTemplates should still get the "no report slice data" tip message.